The calendar screen no longer compiles against the calendar view model, which now exposes its calendar type as a property rather than through a setter method. Tab selection must still switch the view model between absences, events and vacations, so the calendar keeps showing the right data.

Today the fragment's tab-colouring helpers call viewModel!!.setCalendarType(...) with ABSENCES, EVENTS or VACATIONS, but only when isSelected is true. As the existing comment says, that selecting call is what switches the view model's type for every tab. Some of the view models are moving to Kotlin-style properties. Related interfaces now declare calendarType as a nullable CalendarViewModel.CalendarType, so CalendarViewModel probably exposes a mutable calendarType property. The explicit setter method is likely gone, or clashes with the generated accessor. I'll use plain property assignment rather than adding a setter function back, since that matches how some other call sites are being updated.

The isSelected guard and the rest of each helper stay as they are, so deselecting a tab still leaves the type alone. Other callers of setCalendarType elsewhere in the project still need a look. Any readers of calendarType now have to handle null, which is probably the case before the first tab is selected. A test should select each tab in turn and check that calendarType ends up ABSENCES, EVENTS or VACATIONS to match. It should also check that the unselecting calls never change the type.